PrefixedInputStream only serves its prefix bytes through read(byte[]). A caller using read() or read(byte[], int, int) skips the prefix entirely and gets the wrapped stream's data straight away. Wrappers like buffered or data readers usually call the offset form, so the prefix is silently lost, or the bytes come back out of order when calls are mixed. Every read method should return the prefix first and then the wrapped stream. The class comments should say so, and skip and available should stay as they are.

Today only read(byte[]) checks bufferExhausted and prefix.hasRemaining(). It copies up to min(length, remaining) prefix bytes and returns that count. Once the prefix is empty it sets bufferExhausted and delegates. read() and read(byte[], int, int) go straight to the wrapped stream. So whether the prefix shows up depends on which overload the caller uses, and most InputStream consumers use the three-argument form.

I'll move the prefix logic into read(byte[], int, int). The copy length becomes min(n2, prefix.remaining()) and the copy goes into the array starting at offset n. When the prefix is drained, the method sets bufferExhausted and delegates with the same offset and length. read(byte[]) then just forwards with 0 and byArray.length, so the two array overloads can't drift apart again. read() needs its own check: return prefix.get() & 0xff so that negative bytes don't look like end of stream. I'll keep the rule that a single call never mixes prefix and stream bytes, which means a short read at the prefix boundary is expected. A zero-length request while the prefix has bytes returns 0, which is fine. read() doesn't set bufferExhausted, but the hasRemaining check still covers it. skip and available stay on the wrapped stream, and I'll fix the comments to say that instead of claiming only read(byte[]) serves the prefix. reset is synchronized and probably touches prefix or bufferExhausted, so it still needs a look to make sure it is consistent with all three paths.

Tests should cover reading a 10-byte prefix into 4-byte chunks through the offset overload at a nonzero offset and getting 4, 4, 2, then stream data. They should check that read() returns the prefix bytes unsigned, that mixing read() with array reads keeps the order, and that an empty prefix goes straight to the stream.